BaiduDecoder has several spots where a value goes into a throwaway local only to be returned or assigned on the next line. The clutter adds nothing and makes the decoding paths harder to read. Tidy these so each result is returned or assigned directly, keeping behaviour exactly the same.

The JavaScript evaluation path calls inv.invokeFunction("bM", input), wraps it in String.valueOf, stores it in value and then returns value. In the two geometry branches, the result of convertMC2LL(point) is put into a variable first: in one branch it is reassigned back to point, in the other it goes into converted. Then it is copied into result. None of those intermediates is read anywhere else, so I can fold each into a direct return or a direct assignment to result.

Behaviour has to stay the same. String.valueOf still runs inside the try, so any exception from invokeFunction still reaches the same catch, and the comment there says such failures return the input unchanged. The BaiduPoint construction stays as it is, and so do the loop over coords and the break statements. Because this is purely a readability cleanup, the existing tests should pass as they are and need no new case. At most I might check that both geometry branches still produce the converted point.